The 600-second countdown step leaves its timer thread running after the countdown ends, whether it reaches zero or stops because the equipment stopped working. These idle threads pile up over repeated checks. Each countdown's thread should go away once it finishes, and resuming must still work.

Right now Clock600WorkFlow makes one Timer as a field when the object is built and schedules a fixed-delay TimerTask on it each time the countdown starts. When the task sees the equipment is no longer working, or sees t at 0, it calls cancel() on itself. That only drops the task from the queue. The Timer's own thread stays alive and waits for work that never comes, so each workflow keeps an idle "Timer-" thread for as long as it exists. Only cancelling the Timer itself ends that thread. But a cancelled Timer cannot accept new tasks, and the step must be able to start again when the check resumes. So I create a fresh Timer at the point where the countdown is scheduled, and the task calls tm.cancel() in both exit paths. The task reads tm when it runs, so it cancels the Timer that the same start created.

The test should run a full check up to the point where the equipment stops mid-countdown, and take a snapshot of the live threads before it starts. It then waits until no new "Timer-" thread is left. After that, continueCheck should resume the countdown from where it stopped, rather than from 600, and the 600 message should appear only once.